When a user picks the same city twice from the city picker (for example, tapping Delhi in popular cities two times), it is stored again as a recent search and the list fills with duplicates. A city that is already in the recent-search list should be stored only once. The analytics user property sent for the selection should also record the city's name instead of the whole city object.

In saveRecentSearch I read the stored RecentCity rows, build a fresh Cities object from each CityInfo (code, state, name), and then ask whether that list contains selectedCity. That check probably depends on Cities.equals, which I still need to look at. If equals is the default identity comparison, a freshly built Cities never matches the one the user just tapped. The duplicate guard then never fires, and the same city is inserted again, including the step that drops an older entry once the list holds four or more.

The smallest fix that needs no change to Cities is to collect only cityInfo.getName() into a list of strings and check it against selectedCity.getCityName(). Overriding equals and hashCode on Cities would also work, but I'd have to decide which fields count and check every other place that compares Cities. Matching by name makes two cities with the same name but a different state or code count as one entry. That is probably fine for this list, but worth keeping in mind. In the analytics block, param2 currently gets the Cities object itself. I'll send selectedCity.getCityName() so the property holds a plain name. The activity test should click the same popular city twice, then confirm the form still fills with Delhi as source_city, so a second pick of the same city stores nothing new.